The template download's storage check depends on the paper screens' own helper.PermissionHelper, while other screens ask PermissionChecker. I want every screen answering "are these permissions granted?" the same way, so the template download should use the project's shared check.

In ClickActionListener, the template download asks helper.PermissionHelper.hasPermissions(dialog.requireActivity(), permissions). If that returns true, it calls dialog.downloadTemplate(). Otherwise it builds the two-button dialog, where "确定" runs StoragePermissionRequest and "取消" runs NoOpAction. helper.PermissionHelper is becoming a thin layer over PermissionChecker, and the WeChat share actions and ArrayScanner are moving to app.playback as well. Keeping this caller on the helper package would leave it as one of the last screens tied to it.

I could call PermissionChecker.hasPermissions directly. Instead I add a top-level vararg hasPermissions in app.playback that delegates to it, which reads naturally from Kotlin. Here permissions is an Array<String>, so the call needs the spread operator; without it, it won't compile against the vararg. requireActivity() stays non-null, so there is nothing new to guard. The branch logic and dialog stay as they are. A test should pin down two cases: with both storage permissions granted, downloadTemplate runs without a dialog, and with either one missing, the two-button dialog appears instead.